In the turn-to-hold screen, reloading the role list moves the check mark back to the first entry but leaves the stored selection pointing at the old entry. Confirming then acts on a role the user does not see checked. A successful PM reply with no data should also leave the list empty, without error.

In the adapter, setRoles replaces roleList, rebuilds checkedStates and sets the first state to true when the list is not empty. Its comment says selectedPosition is deliberately left alone. That is the bug: after a reload the UI shows entry 0 checked, while selectedPosition still holds whatever index the user picked before. It may now point at a different role, or past the end of a shorter list. The simplest consistent fix is to set selectedPosition to 0 in the same place the check is reset, and to update the comment to match. Clamping the old index is the obvious alternative, but it would still disagree with the check mark.

Separately, the PM reply handler only bails out when pmRole is null or not successful. A successful reply with null data would reach addPmRoles with null, so I add a null-data check to the early return. That keeps the silent empty-list behaviour.

Tests should pin two things. First, after a reload selectedPosition is 0 and matches checkedStates. Second, a successful PM reply with null data adds no roles.